A rank update made while the leaderboard sign-in screen is open gets lost today. When sign-in finishes, the leaderboard opens, but the queued rank update never runs and its callback never fires. The update should run once sign-in returns, so scores reach the board.

When checkStatus finds no signed-in account, checkAccount parks the callbacks in mIntentTaskMap under each callback's cachedCode. It then opens the sign-in activity with mRc, the last recorded request code. Only one sign-in runs at a time because of mInIntent. Its result comes back to sdkOnActivityResult under that single code, and only that code's case runs. So if displayLeaderboard opened sign-in first, a later updateRank queues under the leaderboard-update code and stays there forever. The display callback is also parked, probably under code 0, even though its result case asks for the display again. I intend to skip callbacks whose cachedCode is 0 when parking. Then, after the switch in sdkOnActivityResult, I'll drain the non-empty RC_LEADERBOARD_UPDATE and RC_ACHIEVEMENT_UPDATE lists, passing the same resultCode. I'll skip the list for requestCode itself, since its own case already handles it.

I prefer this to opening a second sign-in per code, because one account choice should cover every queued request. The test opens the leaderboard, which shows a sign-in screen with code 9004. It then calls updateRank("board", 7) and expects no further screen. After an OK result, the test expects the 9002 screen, the events "[init 0, rank true]", and the stored value 7 under "board_board".